The map screen's "Map mode" options menu misbehaves once the custom DorlarenMap tile source is in use. Selecting the offline/online toggle or other map-mode items does not work correctly: the item identifiers the tiles overlay relies on do not line up with the tile sources it ends up seeing. The offline toggle should switch the map view's data connection off and on, showing "Offline mode" and "Online mode".

Right now `onCreate` builds the `BoundedMapView` first and registers the DorlarenMap `TileCacheTileSource` with `TileSourceFactory` afterwards, just before trying to select it. `TilesOverlay` numbers its menu items from the tile sources it knows at the moment the first map view is created. So the overlay's numbering covers one fewer source than exists later, and items such as `MENU_OFFLINE` are probably placed where the menu handling doesn't expect them. The fix is to move the `containsTileSource` check and `addTileSource` call above the `new BoundedMapView(...)` line, and to leave a comment saying why the order matters. The guard stays, so re-creating the activity does not register the source twice.

The test needs a real `MenuBuilder`, since `RoboMenu.findItem` probably doesn't search into the Map mode submenu. I'll take the menu from a `PopupMenu` anchored on the map view. Then I'll select `TilesOverlay.MENU_OFFLINE + 5` twice and check the "Offline mode" and "Online mode" toasts along with `useDataConnection()` flipping false, then true.